Logging in the app is split across more than one logger facade. Some classes import `log.Logger`, others `app.log.Logger`, and the method names differ from class to class: `log`, `d` and `debugTagged` all do much the same job. The WeChat login and share handler still logs through the older `app.log.Logger`. The goal is to route every log call through one app-wide logger with a consistent API, so output is uniform and can be filtered and configured in one place. Auth and share behaviour must stay exactly as it is.

`WeChatAuth` logs through `app.log.Logger` at several points: the error code in `handleLoginResp`, the receipt of a login code, the response or null case in `handleWechatResp` and `handleShareResp`, exceptions caught there, and the app id during registration. Other classes use `log.Logger` instead, with calls like `Logger.log(tag, msg)`. That leaves two facades to keep behaving the same. The fix is to move every caller onto `app.log.Logger2` and stop depending on the older loggers.

In this file the move is mechanical. I swap the import, then point each `info`, `debug` and `error` call at `Logger2`, keeping the same method names and messages. That relies on `Logger2` having single-argument `info`, `debug` and `error`. The other call sites suggest `info` and `debug`, but I still need to confirm `error`. I could add a type alias named `Logger` to avoid touching call sites, but that hides which facade is in use and keeps the old name around, so I name `Logger2` directly everywhere. In files that used `Logger.d` or `Logger.log` with a tag, the calls become `Logger2.debugTagged`. Some of those files also pull helpers like `setGoneIf`, `setVisible` and `showToast` from different packages. Those imports move in the same pass so the files still compile.

Nothing else in `WeChatAuth` should change:
- A successful response with state `cofile_auth` still calls `callback` with the error code, code and country.
- Failed responses and other states are still dropped silently.
- A null response still reports `-1` with null code and country.
- Exceptions are still caught, logged and passed to `printStackTrace`.
- `handleShareResp` still ignores `SendMessageToWX.Resp`.

Its log line still says "handleWechatResp"; I leave that wording alone, since this work is only about which facade logs. I still need to search the project for any remaining `log.Logger` or `app.log.Logger` imports, so the older facades can eventually go.

Log calls themselves are hard to assert on, so the tests should pin down callback behaviour:
- A null response yields `(-1, null, null)`.
- An `ERR_OK` `SendAuth.Resp` with state `cofile_auth` passes the code and country through.
- Any other state or error code never reaches the callback.

A clean build with no references to the old logger is the other check.